The product detail screen has a "商品评价" (product reviews) section, but it never shows the reviews that come back with the product detail. It stays empty even when a product has comments, such as a regular customer saying the leaves are fresh and tender. Shoppers should see the returned reviews in that section. The "暂无评价" (no reviews) placeholder should appear only when there really are none.

Right now ProductDetailActivity wires up the banner, the similar-products list (productAdapter) and the label list. When the detail entity arrives, it fills the promoted products and tags. The comment list rvComment never gets an adapter, so nothing is drawn in it. The detail entity has no field for the "comment" array the server sends. ProductComment also reads the reviewer's name from "name", while the payload probably uses "nickname". So I need to add a comments list to ProductDetailEntity mapped to "comment", and map ProductComment.name to "nickname". Then I attach a ProductCommentAdapter to rvComment in the same setup block as the other lists, and call setNewInstance with entity.comments when the detail loads. I use the same pattern as productAdapter, not a custom inflate loop.

On the edge cases, comments can be null or empty. Converting with ?.toMutableList() passes null through, which the adapter should treat as an empty list. I set tvNo to visible only when comments is null or empty, and hide it otherwise. The UI test should scroll the product detail page and see "商品评价" together with a reviewer name and review text. It should also check that "暂无评价" is absent when reviews exist.